Leaving the rotate test screen does not stop its periodic update. The timer keeps firing every 300 ms and posting work to the UI thread for an activity that no longer exists. Once the screen is destroyed, those ticks should stop.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask. It first runs after 300 ms and then every 300 ms after that, and each run posts a runnable to the UI thread. Because the timer is local, no other part of the activity can reach it. Nothing ever cancels it, so its thread and the task outlive the screen. They keep holding the activity and keep touching views like tv after onDestroy.

My fix is to make the Timer a field, t, and assign it in onCreate. Then I override onDestroy to call super.onDestroy() and t.cancel(). onDestroy matches the lifetime the comment describes, which is ticking while the screen lives. A runnable that is already posted may still run once, which is probably harmless. A test should destroy the activity and check that no further ticks run.